Tests that sign a member in, or that send requests through the info-module request manager, leak state into the tests that run after them in the same process. A later test can start already signed in, or hang waiting for an equal request whose answer went to a looper that no longer exists. Each test should start signed out, with no leftover requests, whatever ran before it.

Right now the shared test base class only clears EventBus's defaultInstance after each test, because the application installs the default bus once per process. Robolectric gives every test a fresh application, but process-wide singletons keep the first test's context and state. PreferenceHelper, AppComponents and LoginManager2 hold the signed-in member. The default CookieHandler holds the AUTH cookie. InfoModuleRequestManager keeps its running requests. An equal request in a later test would probably attach to one of those and wait forever.

After each test I reset the static instance field of those four classes by reflection, the same way the bus reset works, and set CookieHandler's default to null. A sign-in helper for tests recreates a CookieManager when the default is null. The bus reset moves into a Robolectric lifecycle plugin that runs before the next application is set up and first waits for worker threads still posting to the bus, so the EventBus import leaves this class. A test should check that a login test followed by another test leaves no auth preference and does not hang on a repeated request.